Several service methods store a result in a local variable only to return it on the next line. The two getViolationCount methods in the compliance log entry service do this. They should return the session wrapper's result directly, so the code is easier to read and code-quality warnings about redundant locals go away.

Both getViolationCount overloads, the no-argument one and the one taking a final BESUserDBBean, build an anonymous SessionWrapper<Integer>. Its doWork returns the criteria's unique result cast to Integer. Each method assigns the value of work() to a local Integer named violationCount and then returns it from a method declared to return int. The local adds nothing: it is never reused or checked, so the fix is to return the work() call directly. Behaviour stays identical. The unboxing from Integer to int happens at the return either way, so a null unique result would fail the same way before and after. I am not fixing that here, because this is a readability cleanup only.

The same redundant-local pattern appears in other services and helpers, and I am tidying those alongside. Existing tests of the violation counts only need to keep passing. A test that the count for a known set of log entries is unchanged covers it.